The player's lock button still appears when it shouldn't: while input is already locked, while casting to another device, and when the lock is meant to be hidden. It should vanish in those states, the same way it does when controls are hidden, in ad mode, or during learning.

Right now lockButton's visibility only considers hideControls, adMode and learning.isLearningActive. Otherwise it falls back to fabV. So the button keeps showing with inputLocked set, even though the seek controls beside it already go GONE when inputLocked is true. It also shows while casting, and when hideLock is set. The nearby comment says hideLock keeps the seek panel visible while everything else is hidden, and that only makes sense if the lock itself is hidden. The cause is plain: the condition is missing those three flags.

I'll add inputLocked, casting and hideLock to the existing GONE condition and keep fabV as the fallback. That's simpler than handling the lock in a separate branch. casting and hideLock are probably fields or parameters already reachable here, which I still need to confirm. A test should check that the lock button is GONE when each of those three flags is set, and that it still follows fabV when none of the hiding flags are set.